UserDao, the DAO for the "T_USER" table, does not build against the greenDAO API that the other DAOs in this package use. It extends a base class with an unclear name, uses one-letter property, statement and database types, and needs its own untyped bridge methods. DraftDao, ConversationDao and MessageDao all extend the typed AbstractDao<Entity, Long>. UserDao should match them: same base class, same types and hooks, including in-place entity reads and key checks. The table schema and the column order must not change, so existing user databases still load and save correctly.

Right now UserDao extends org.greenrobot.greendao.a_2. Its properties are built with a type called f, it binds through a statement type called c, and it runs SQL through db.a. What these short names stand for in the library is unclear. Because the base class works with Object, the DAO has a set of overrides that only cast and forward. a(Object) calls getKey, a(Object, long) calls updateKeyAfterInsert, the two a(stmt, Object) methods call bindValues, and c and d call readKey and readEntity. The typed methods underneath those overrides are correct. They just aren't connected to the base class directly.

The sibling DAOs in this package extend AbstractDao<Entity, Long> and use Property, Database, DatabaseStatement and DaoConfig. UserDao uses a different set of types, so it won't fit with the other DAOs under one DaoSession. The fix is to move UserDao onto the same public API. I won't keep the bridge layer and just rename its targets. AbstractDao is generic, so the base class already knows the entity and key types and calls the typed hooks itself. The casting overrides would become dead code and would hide signature mismatches. Putting @Override on bindValues (both the DatabaseStatement and SQLiteStatement versions), readKey, readEntity, updateKeyAfterInsert and getKey lets the compiler confirm that each one really implements the abstract method.

The change to the statement API is mechanical but needs care. stmt.c() becomes clearBindings(). The overloaded stmt.a calls become bindLong for the id and bindString for the text columns. db.a becomes execSQL in both createTable and dropTable. Bind indexes stay one-based and match ordinal plus one. The id is bound only when it is non-null, so AUTOINCREMENT still assigns a value. USER_ID is still bound without a null check because the column is NOT NULL. The CREATE TABLE text and the Property ordinals 0 to 9 don't change.

AbstractDao also expects three hooks that UserDao doesn't have yet, and the sibling DAOs implement them. The first is readEntity(Cursor, User, int), which fills an existing instance, for example during a refresh. It has to read the same offsets and apply the same null rules as the constructing readEntity: only user_id is read without isNull, and every other column becomes null when the cursor value is NULL. That way a column that has been cleared overwrites an old value instead of leaving it in place. The second is hasKey, which returns true when getId() is non-null. The third is isEntityUpdateable, which returns true.

Other code probably needs a look as well. The DaoSession that constructs UserDao with a DaoConfig, and the DaoMaster code that calls createTable and dropTable, have to pass Database and DaoConfig objects from this API and not the old types. UserDao keeps only the (DaoConfig, DaoSession) constructor. Whether anything builds it with a config alone still needs checking, since DraftDao and ConversationDao both offer that constructor.

Tests should cover these cases:
- Insert a User with a null id and confirm the id is written back to the entity and matches the row.
- Load the row and compare every field, including nulls in the optional columns.
- Run readEntity on a row that has a non-zero offset inside a wider cursor.
- Refresh an entity whose nickname was set to NULL in the database and confirm the in-memory value is cleared.
- Check hasKey for null and non-null ids.
- Confirm getKey(null) returns null and doesn't throw.
- Run createTable twice with ifNotExists set and confirm it succeeds.